The application class sets up crash reporting, Google Analytics and the Picasso image loader through calls whose class and method names are unclear: single letters and odd forms that say nothing about what they do. That makes startup hard to read, review or change, and getTracker() hands out a type that callers can barely work with. Startup should read in terms of each library's documented API and getTracker() should return the real Tracker type. Behaviour must not change: the same tracker setup, the same debuggable switch and the same tolerance of an existing Picasso instance.

Today onCreate does three things. If the build is not debuggable it starts crash reporting with a Crashlytics kit, and otherwise it sets Logger.enabled. Then it gets the analytics singleton and creates a tracker for the property id. It turns on two boolean settings, b(true) and a(true), and sends one hit built from e.c(). initImageLoader wraps a fresh OkHttpClient in a downloader and builds a Picasso instance with that downloader. It then installs that instance as the global one and swallows the IllegalStateException that comes when one is already installed. All of this works. The problem is that the names (com.google.android.gms.analytics.d and g, com.a.a.a_2, com.d.a.ab, a.a.a.a.d) hide the intent.

I want to rewrite each call against the public API and not wrap the calls in helpers with descriptive names. Wrappers would still depend on names nobody can check. Concretely, the calls become GoogleAnalytics.getInstance, newTracker, a ScreenViewBuilder hit, OkHttp3Downloader, Picasso.Builder with setSingletonInstance, and Fabric.with. The one mapping I am least sure of is which of the two tracker booleans is exception reporting and which is advertising-id collection. I read b as enableExceptionReporting and a as enableAdvertisingIdCollection, but I should check this against the library before relying on it. The try/catch around the singleton stays as it is, and so does the !debuggable branch, so debug builds still skip crash reporting.

Changing getTracker to return Tracker ripples outward. Probably every caller has to move to the named API in the same pass: event and screen-view helpers, and the places that load photos through Picasso.with. The imports need adding as well. A test should pin down that getTracker() is non-null after onCreate. It should also check that a second image-loader initialisation does not throw, and that a debuggable build sets Logger.enabled without starting crash reporting.